The StartApp Robolectric launch starts the local server only once the test method runs, but the runner has already created the app by then. Anything the app does on start-up, like contacting the server, therefore misses it. The server should be up before the application is created.

Right now StartApp.start() calls AppStarter.startServer() as its first statement. With RobolectricTestRunner, the Application is created as part of setting up each test, before the @Test method body runs. Any server call the app makes as it starts therefore happens before the server exists. After that the test may sign in, when the keke.signin system property is true.

I'll move startServer() into a static @BeforeClass method. JUnit runs that before any test in the class, so it comes before the app is created for start(). A @Before method would probably be too late, because it probably runs after the test's application is already in place. Starting the server inside the Application itself would tie test setup to production code. The sign-in step stays in the test body. A check worth pinning down is that the app's launch-time request reaches the server rather than failing.